On the leave request screen, reopening a saved application shows the selected day count, but the form does not keep that value internally, so later logic works without it. Separately, when the user's session has expired, the app shows the re-login toast but then keeps processing the response as if it had succeeded. Both should behave correctly.

When an existing application is loaded into the form, the fields are filled from applyInfoModule. getContent6 is the number of compensatory-leave days already chosen, and it is only written into txt_qingjia_num. The leave_days field, which probably drives later calculations or the submitted payload, is never set from it. The displayed count and the state the fragment works with can therefore disagree. I will assign leave_days from getContent6 first and then set the text view from it, so both come from one value.

In the handler, the expired-session branch dismisses progressDialog and shows "用户过期，重新登录！", but it does not return. Execution falls through to casting msg.obj to a List<String>, which is probably not a list in that case. Returning false right after the toast stops that path, which matches a handler callback. A test should check both things: after loading a saved record, leave_days equals getContent6; and the expired-session message produces only the toast, with no list handling.